The dialog classes contain naming mistakes that make them hard to read. In the label dialog the entered text sits in a local misspelled "lable". The exit dialog's show method and its doc comment talk about "delete". The click handlers use generic `arg0` parameters. Names should say what they mean, and behaviour should not change.

In LabelDialog's confirm handler, the input is read from dialog_label_edit and trimmed into a local called `lable`. That local is checked with TextUtils.isEmpty. If it is empty, a toast appears and the dialog stays open. Otherwise the text goes to dialogImpl.determine, when a callback exists, and the dialog closes. The only fault here is the misspelling, so I rename it to `label` and leave the logic exactly as it is. The trim, the empty check, the toast text, the null check on dialogImpl and the dismiss all stay the same.

I am cleaning up the sibling dialogs at the same time. ExitDialog's `showDeleteDialog` is renamed to `showExitDialog`, and its dismiss comment is corrected to match. That means the call in SetActivity's logout case has to change too. I should search the project for any other callers. The `arg0` parameters in DeleteDialog and ExitDialog become `v`. Since nothing changes at runtime, a compile check plus a quick manual run of each dialog covers it. If a test exists, it should confirm that whitespace-only input keeps the label dialog open.